When a user without the Google Drive add-on accepts the store prompt in the notes menu, the app opens one hard-coded store details page. If no app on the device can handle the store link, nothing happens and the user gets no feedback. The prompt should search the store for the Google Drive add-on instead, and a message should tell the user when the store can't be opened.

Right now the positive button of the AlertDialog in NotesMenuAction fires an ACTION_VIEW intent at a market details URI for one fixed package id. An ActivityNotFoundException is caught and ignored, so on a device with no store app the tap silently does nothing. I want the positive button to run a store search for "ne google drive". The new comment will tie this button to DialogClickHandler kind 11, which probably already searches the store this way. Reusing that query keeps the two paths consistent and still finds the add-on if its package id or listing changes.

For the failure case I'll show a long Toast, using the existing string resource 2131755035, from the same catch block. I'll use this.list as the context, as the dialog and startActivity call already do. That needs the Toast import. The negative button and the dialog title and message stay as they are. A test should check that the positive button launches the search URI, and that a missing handler produces the toast and not a crash.